ModelElementHelper has three faults. Resolving the allowed classes for a parent end fails with a null-pointer error when no mark validator can be found for that end. The same happens when a sub-stereotype lookup returns nothing and the debug log tries to print it. On load, when an element with an active owner yields a single library, activation is offered for the owner instead of the element. Unresolved ends should give an empty set, lookups that miss should not crash, and activation should target the right element.

When there is no strong match for a parent end, the code calls findOwnerChecker and then calls getCompatibleMetaClasses on the result straight away. If findOwnerChecker returns null, that call throws. The fix I want is an empty HashSet, which matches what the strong-match branch already returns. I prefer that to raising a clearer exception, because callers already handle an empty set as "nothing applicable". The sibling method in ModelHelper has the same unchecked use of findMetaInfoFromType, so it gets the same guard and the two helpers stay in line.

The load path registers the URI and then checks whether the owner exists and has a classifier. When ModelLabels.getSingleLibrary(element) is null, the owner is validated. In the other branch, though, the Activation is built from findProfile(owner), owner and findClassifier(owner). The comment above states the intent backwards too, since it says the owner is validated "unless" there is no single library. I'll pass element to findProfile, to the create call and to findClassifier, and keep 1, 1000 and null unchanged. I'll also rewrite the comment so it says the owner is validated when there is no single library and activation is offered for the element otherwise.

In the stereotype lookup, the debug line calls matched.toString(). That throws when StereotypeUtil.findStereotype finds nothing, even though the method would simply return null otherwise. Concatenating matched directly logs "null" and lets the null return through.

Tests should cover four things. A parent end with no owner checker should give an empty set. The ModelHelper case with no validator should give an empty kinds set. A lookup for a sub-stereotype name that does not exist should return null. Loading an element whose owner has a classifier and whose single library is non-null should build the activation for the element, not the owner.